StoreBaseActivity's subclasses no longer compile against its current API. The base now expects layoutId, needAppBar and needLoadingView to be supplied as overridden getter functions. Kotlin property overrides no longer match those. This preference activity, and the other subclasses, need updating so the modules build again without changing their layout, app-bar or loading-view behaviour.

BasePreferenceActivity currently overrides layoutId, needAppBar and needLoadingView as Kotlin vals with custom getters. They return the pf_personal_sdk_base_preference_layout resource, true, and false. The base class probably exposes these as open functions now, probably Java-style getters. A Kotlin val override would then find nothing to override. So I have to switch to overriding getLayoutId(), getNeedAppBar() and getNeedLoadingView() with the same return values.

The other subclasses need the same treatment. Some use `by lazy`, some initialise a field directly, some use getters. All should become plain function overrides. I return constants so the values stay fixed, which matches today's behaviour. A sibling personal-module BasePreferenceActivity is renaming createFragment to getPreferenceFragment. This SDK one already declares getPreferenceFragment, so nothing changes there.

Other subclasses of StoreBaseActivity may still read or override these members as properties, and they still need a look. A compile of every module is the real check. Beyond that, a test should confirm the activity still inflates its layout, shows the app bar, and shows no loading view.